On the Lincoln screen, and on other car screens, the favourites button forgets its state. Each time the menu is built it starts unchecked. So tapping it on a car that is already a favourite adds a second row to carslist instead of removing the first one. The toggle should follow what is actually stored for this car: remove the entry if one exists, otherwise add it. Sharing has a related problem. It saves a screenshot under a random name and can overwrite an earlier shared image. Earlier shares should be kept.

Right now onOptionsItemSelected opens dataBase and then branches on item.isChecked() of the MenuItem. That flag is the toggle's only memory, and the comment says outright that it is never read from carslist. After the activity or menu is recreated, the flag is unchecked again. A tap then calls addFavs, which inserts into carslist without checking for an existing row. Two things result: duplicate favourites, and no way to remove a stored favourite from this screen without first adding another copy.

The fix is to ask the table itself. dataBase is already opened right before the branch, and addFavs and deleteFavs both close it, so the lookup has to sit between the open and either call. I'll use DatabaseUtils.queryNumEntries on carslist with "item=?". I'll bind String.valueOf(this.item), meaning the activity's field and not the MenuItem parameter, which shadows it under the same name. If the count is greater than zero the tap deletes the row, otherwise it adds one. This is simpler than trying to restore the checked flag when the menu is created, and it cannot drift from the data. The setIcon and setChecked calls stay as they are. The same pattern applies to the Maserati, Tagaz, Hafei and Seat activities. Seat tests "== 0" because its branches are written the other way round. The comment on addFavs should now say it is only reached when no row exists.

For sharing, nextInt(10000) can repeat a name. The file.exists() check followed by delete then wipes the earlier image. I'll redraw the name while the file exists. The existing delete then no longer does anything, but it does no harm.

Tests should check three things. Toggling twice after recreating the activity leaves zero rows, not two. A first tap on a car with no row adds exactly one. Sharing when the drawn name already exists leaves the old file intact.